AdsLog still talks to the database through the old access path. It imports Database from the bookdb package, guards on AppState.dbInit, and calls bookDao() with save(). Other parts of the app have moved to the unified app.db Database and its collection DAO. AdsLog should read and write books through that same path so all callers share one database and stay consistent.

AdsLog.getBookList checks AppState.dbInit for null and loads every book via Database.instance.bookDao().getAll(). If the table is empty, it adds a default Book with id 1, named from R.string.conf_def_books, and saves it before sorting. saveBooks writes through bookDao().save. Elsewhere, code such as SaveConfigTask now guards on AppState.database and calls getCollectionDao() with deleteAll and insertAll. MigrationWorker likewise guards on AppState.database and uses getter-style DAOs from app.db.Database. AdsLog needs to follow that pattern. I'll switch the import, replace each null guard with AppState.database, and use getCollectionDao().getAll() and insertAll().

The edge case is the default-book path. save on the old DAO probably upserted, and insertAll needs to behave the same for an already-existing id 1, and for saveBooks callers that resave existing books. That means checking the conflict strategy on insertAll. getAll must still return a mutable list, because books.add relies on it. A test should pin down that an empty table yields exactly one default book with id 1 that is persisted. It should also check that saveBooks on existing ids updates them rather than failing.